The school-list adapters, MySchoolAdapter among them, call BaseQuickAdapter and the image loader through short, unclear method names such as r, u1, x and x0. The code is hard to read and hard to maintain. These calls should use the libraries' readable public API for each action: registering child-click views, loading a logo with error and placeholder images, and setting the label list. Runtime behaviour must stay the same.

In MySchoolAdapter the constructor calls r(R.id.mLayout) to register the row layout for child clicks. Each logo load chains x and x0 with R.mipmap.icon_default_list, and the label list goes to the inner adapter through u1(labelList). The listener here already uses setOnItemChildClickListener with OnItemChildClickListener, so only these three call sites are still opaque. From the matching sibling code I read r as addChildClickViewIds and u1 as setList. x and x0 are error and placeholder, and both take the same default icon. Because they share the icon, swapping the two would not change behaviour here, but I still keep error first and placeholder second so the chain reads the same as the other adapters.

The same conversion is going on in SchoolListAdapter, MajorDetailsAdapter and SchoolTabAdapter. Those files also replace e_2 with LoadMoreModule, j8.d_2 with NotNull, and the w3.e_2 listener with OnItemChildClickListener. Other files probably need the same treatment, and I still need to check them. To test this, check that a tap on mLayout still reaches the parent's child-click listener, that the label chips show this row's labels, that a chip tap opens this school only when isFastClick() returns false, and that a missing logo shows the default icon.